In CouponAdapter, the list of coupon rows sits in a field named items5, and setItems takes a parameter called goods. Neither name says what the data is, which makes the adapter hard to read. The adapter should name its data as coupons. Behaviour should stay exactly as it is.

CouponAdapter extends ImageLoadingAdapter. It keeps its rows in a private field called items5. The one-argument setItems stores any non-null list there and calls notifyDataSetChanged, and a null list is ignored. getCount returns 0 while the field is null and otherwise returns its size. getItemData indexes into the field. The name items5 tells a reader nothing, and the parameter name goods is wrong for a coupon adapter. I'll rename both to coupons. Because the parameter will then have the same name as the field, the assignment inside setItems needs this.coupons to write to the field.

The javadoc above the overridden method names the field, so I'll update it as well. The field is private, so no other class can depend on its name. The only callers of setItems pass the list by position, so they are unaffected by the parameter rename. The null guard and the zero count for an unset list stay the same. getItemData still throws if it is called before any list is set, exactly as it does today. A test should check three things: after setItems with a list, getCount matches the list size and getItemData returns its entries; and a later setItems(null) leaves the earlier list in place.